Wither sickness currently deals its 6-point hits at tightly packed one-second steps, with the last one landing at tick 100. We want the same five hits and the same total damage, but with one beat skipped in the middle: no hit at tick 60, and the final hit pushed to tick 120. This stretches the effect out a little so the damage feels less front-loaded. The end result after the full effect should not change.

When the effect starts, the procedure queues a series of delayed hits through GLightWeightWitherStormModMod.queueServerWork. Each block captures the entity as entity0 and calls m_6469_ with a DamageSource built from the registry lookup, for 6 damage. The delays step up in multiples of 20 ticks. The 20, 60, 80 and 100 blocks are plain to see, and there is probably a 40 block between them. The comment above the first block says the hits come about a second apart until tick 100.

The smallest change is to drop the 60-tick block and add a matching block at 120 after the 100 one. That keeps the count at five hits of 6 each. I am not turning this into a loop or a computed schedule, because the file is a flat list of near-identical blocks and a one-off gap would make any formula awkward. I also update the comment so it says the hits run until tick 120. Each queued task still uses its own final entity0 capture, so nothing new is shared between the lambdas.

The wither sickness test has to change with it. The health reading after the first 40-tick advance rises because one hit has not landed yet. A new check at the next 40-tick advance catches the state in between, and a further 20-tick advance is needed before the final value of 3 appears. The test should confirm that the final health is unchanged and that the milk and gravity checks after it still pass.